The web container's "retailer" bridge hands the signed-in user's details to any page it shows, including pages of other sites, such as the address a long-pressed QR picture opens. Other sites' pages should still display, but the bridge should give them no user details and perform no actions for them.

Right now JavaScriptInterface only checks whether the screen is a CommonWebView and, in post, whether the activity is present and not finishing. If it is, getUserInfoWithQROrBarCode, getUserInfoWithBarCode and getExtentProtectQRInfo answer with real data, and post runs every action, whatever page is loaded. The bridge is attached once with addJavascriptInterface and stays attached across navigations. So I can't decide at setup time. Each call has to look at the address the web view shows at that moment and serve it only when the host matches getServer()'s host or the web server's host. A null address or missing host counts as not ours, and hosts compare case-insensitively. I'll put that check in Constants as isOwnPage.

Bridge calls arrive off the main thread, but WebView.getUrl belongs to the main thread. I'll wrap the check in a FutureTask, run it with runOnUiThread, and wait on it. Any failure answers false. When the caller is already on the UI thread, runOnUiThread should run the task at once, so waiting there should not block. The constructor now needs the WebView, so CommonWebActivity and AchievementFragment have to pass theirs in. The test should open a foreign address with has_header and check two things: the page still loads, and the QR user-info getter returns "". It should then check that an own-server page still gets a non-empty answer.